If the links screen is closed while its list is still downloading, the "Loading Please Wait" progress dialog stays open after the screen is gone. Leaving the screen mid-download should close the dialog together with the screen. A dialog that outlives its window leaks it and can hang around or crash later when the download ends. We also want a regression test that closes the screen during a download that never completes.

In LinkActivity, download() shows an indeterminate, non-cancelable ProgressDialog. The comment says it stays until the handler receives 1 or 10. onDestroy() only calls super. So if the user leaves while the request is pending, nothing dismisses the dialog and it stays attached to a window that is being torn down. The simplest fix is to call progress.dismiss() in onDestroy() before super.onDestroy(), and to update the comment in download() so it says destruction also ends the dialog. I could cancel the download or make the dialog cancelable, but that changes user-facing behaviour and touches the handler. Dismissing on destroy fixes the actual leak. I still need to confirm that progress is always assigned before onDestroy can run, probably because setup triggers download(), since calling dismiss on null would throw.

For the test in LinkActivityTest, I open a ServerSocket on port 0 that accepts the connection and never replies. I point UrlList's links URL at it so the download hangs. I build the activity with setup(), assert that ShadowDialog's latest dialog is showing, then run pause/stop/destroy and assert it is no longer showing. Try-with-resources closes the socket. After that, Screens.settle() presumably lets the now-failing background work finish so it does not bleed into other tests, though that helper's behaviour still needs a look.